In CartModelBundle, the cart-list building code copies `cartTotal` into throwaway locals (`cartTotal1`, `cartTotal2`) just to null-check it. This is confusing noise. The checks should read directly against `cartTotal`, with exactly the same items produced, so the method is easier to follow and maintain.

While building `cartModelItems`, the method assigns `cartTotal` to `cartTotal1` before checking `getRewardOutPut()` and adding a green message item for each string. Later it assigns it to `cartTotal2` before checking `getRewardsEarn()`, yet still passes `cartTotal` itself to `createRewardEarnItem`. These copies look like a pattern for guarding a field that another thread might change. If `cartTotal` is a plain field or a local, the copies add nothing. The mixed use in the second block shows they aren't applied consistently anyway. I'm not sure where the odd naming came from, and I don't need to know.

I'll drop both locals and test `cartTotal` directly. The conditions stay the same: null check, null list, empty list for the reward output, and null check plus non-null rewards-earn for the earn item. Other files need no changes. Before relying on this, I still want to confirm that `cartTotal` isn't reassigned concurrently. A test should pin down the item order and count for three cases: null `cartTotal`, empty reward output, and populated reward output with rewards earned.